Loading a data file that has no header row creates one more placeholder column than the file actually holds. When such a file is malformed, the row number in the error is off by one. Headerless files should get the right number of columns and report the correct failing row.

In the headerless branch, the reader sets the safe id column name to "Id" and then inserts columnCount placeholder columns named "NONAME"+i. The id column probably already accounts for one of the counted columns, so the table ends up one column wider than the data. The fix is to loop only up to columnCount-1. I want to keep the "Id" naming and the NONAME prefix as they are, so existing tables stay named the same way. I still need to check that checkRow and the table's column count agree once the loop changes.

The same assumption breaks error reporting. IncorrectFormatException always receives rowIndex+2, which only fits when a header line comes before the data. Without a header the first data row is file line 1, so the offset should be 1 in that case and 2 when hasHeader is true. Tests should load a headerless file and assert that the column count matches the data. They should also feed a bad row into both a headered file and a headerless file and check the line number reported in each case.